In the "My class" schedule screen, the calendar observer is tied to the activity's lifecycle. Each time the fragment's view is recreated, another observer is added, and old ones keep running and updating a stale adapter. Calendar updates should reach only the current view, once, and stop when that view is destroyed.

Right now onCreateView calls addCalendarObserver, which registers on calendarUpdate with getActivity() as the lifecycle owner. The comment there says this is deliberate: the observer should live as long as the activity. A fragment's view, though, is destroyed and recreated on back-stack navigation while the activity stays alive. So every recreation stacks a new Observer, and each one calls mHomeAdapter.setActiveDates on whatever adapter it captured. That means duplicate work and leaked references to old views and adapters.

The fix is to observe with getViewLifecycleOwner(), so LiveData removes the observer when the view is destroyed. That owner isn't reliably usable inside onCreateView before the view is returned, so I'll move the call into the later setup block, after the recycler view and divider are configured. Probably mHomeAdapter is set up just before that point as well. I'll update the comment to match the new owner. A test should rotate or re-navigate to the fragment and check that exactly one active observer exists and that the current adapter receives the dates.